Calls to ResManager.loadKDString in the ebg-egf-common module pass a trailing empty `new Object[0]` argument that adds nothing. This noise repeats across the EBFrontUtil, SFTP pool and attachment service code. The calls should use the plain three-argument form and keep the same messages and behaviour.

In EBFrontUtil, the catch blocks for RSA encryption of the AES key and for getting the AES decryption key each build their EBSecurityException message through ResManager.loadKDString. Each call passes the default text, a resource key (EBFrontUtil_3, EBFrontUtil_2), the "ebg-egf-common" project and an empty Object array. The array supplies no format arguments, so it only clutters the call. The same pattern turns up in the JSch and SSHD pool factories, JSchSftpConnectionPool and PayAttachmentService, so I am cleaning them all in one pass and not leaving it mixed.

I drop only the trailing argument. Resource keys and default strings stay as they are, so lookups do not change. Where the result goes into String.format, the placeholders are filled by format, not by loadKDString, so those calls keep working. One thing I still need to check is that ResManager has a three-argument overload, or a varargs signature, that resolves to the same lookup. If it does, a compile across the module is the main check, plus a test that confirms the localized message still shows up in the thrown exception.